Leaving a game before its delayed download prompt is due, or launching a package that is no longer installed (or has no launcher activity), can crash the app. The delayed prompt should quietly do nothing once the game screen is gone, and a launch attempt for an unresolvable package should quietly do nothing instead of throwing.

Right now the delayed task queued on the main executor calls handleDownloadStatus unconditionally once delayMinutes * 60 * 1000 milliseconds have passed. If the user has left the game, the fragment is detached by then, and anything that needs the activity or context will probably fail. I'll guard the call with isAdded() so a detached fragment simply shows nothing. Cancelling the pending runnable in onDestroy would be cleaner, but executeDelayed doesn't hand back anything I can cancel, so checking at run time is the smallest reliable fix. The existing overflow note about minutes above 35791 still holds, and I'm leaving it alone.

In the launch path, resolveActivity returns null when the package has no launcher activity or has been uninstalled, and the next line dereferences resolveinfo.activityInfo. I'll return early on null, so no start and no tracking happen. Tests should check that the delayed prompt is skipped after detach and that launching a missing package doesn't throw.